The presenter factories, including the one for LdjctsPresenter, are written against two single-letter types, `b` from `e.c` and `a` from `g.a`. Nobody reading them can tell what those types are or that they are dependency-injection sources. They should be declared against the standard factory and provider interfaces of the injection framework the app already uses, so the wiring is readable and matches what the rest of the injection code expects. Behaviour must not change: each call still builds a fresh presenter from the same six sources. All sibling presenter factories should be consistent.

Right now LdjctsPresenterFactory implements `b<LdjctsPresenter>` and keeps six `a<...>` fields: the model, the view (stored in a field oddly named repositoryProvider), the error handler, the application, the image loader and the app manager. The constructor and the static `create` take the same six `a<...>` arguments and only store them. The static `newInstance` calls `get()` on the model and view sources and passes the results to the LdjctsPresenter constructor. Its own comment says the other four are still unset while that constructor runs.

The trouble is in the imports, not the logic. `e.c.b` and `g.a.a` are opaque names. From how they are used, `b` is probably a factory contract and `a` is probably a provider with a `get()` method, but the names say nothing. That makes the class hard to follow. It also ties every factory to those two packages instead of to the framework's public types. I want the class to implement `Factory<LdjctsPresenter>` from the injection framework and to hold `Provider<...>` from javax.inject for each source.

I am swapping the types in place rather than putting anything between them and the old ones. The only thing the class ever does with a source is call `get()`, and the standard provider interface offers exactly that. The signatures therefore change while the bodies stay as they are. Java has no type aliases, so I cannot just rename `a`. A wrapper or adapter that converts one provider type into the other would add a layer that explains nothing and would still leave the odd names in view. A plain import swap also keeps the field names and the doc comments as they are, including the note that repositoryProvider actually yields the PlainView.

The main edge case is that the types are public. The constructor, `create` and `newInstance` are all public and take these parameters, so every caller that passes `a<...>` instances now has to pass `Provider<...>`. That probably means the injection component that builds this factory, and any code that calls `newInstance` directly. Those call sites still need a look before I can be sure everything compiles. The order of calls inside `newInstance` does not change: the model first, then the view, into the constructor. Whatever happens to the remaining four sources after construction also keeps its current order. I am not touching the fact that the presenter is constructed before those four are available.

The same treatment goes to the sibling factories: SetPasswordPresenterFactory, SetPassWithTelPresenterFactory, SbkReportLossPresenterFactory and the rest that follow this six-source pattern. If only some of them move, the component code has to deal with two provider types at once, which is worse than either state. Once every factory uses the new types, I also want a search confirming that nothing in the project still imports `e.c.b` or `g.a.a`.

A test should build the factory with simple `Provider` stubs and check a few things. Each `get()` call should return a distinct presenter. `newInstance` should hand the model's and the view's `get()` results to the presenter constructor in that order. `create` should produce a factory that behaves the same as one built with the constructor. A compile-level check that the injection component can pass its providers into each factory would catch any caller left behind.